The hand-maintained data binding class for the car price summary refers to the data binding library through short, opaque names: single-letter types for the binding component and included-layouts holder, and two-letter methods for mapping views, setting the root tag, invalidating, rebinding, checking pending bindings, handling field changes, executing bindings, getting the root and setting text. Those names do not match the public androidx data binding API, so the class is hard to read and probably will not build against the standard library. It should use the library's real API names and keep its current binding behaviour exactly.

Right now the class extends CarSummaryBinding2 and goes through the library using names like androidx.databinding.o, o.i, f, r1, C1, o1, x1, m1, t1, b1, k1 and adapters.f.e. Reading it, the roles are clear from the call sites. The first constructor hands r1 the component, the root, a count of 10, sIncludes and sViewsWithIds, and gets back the bindings array. C1 takes the root view. o1 sets mDirtyFlags to 0x2 and then calls x1. The setter ORs in 0x1, notifies property 80 and calls super.x1. t1 always returns false. b1 reads the dirty flags and writes the text views through f.e. These are exactly the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getRoot on ViewDataBinding, of DataBindingComponent and ViewDataBinding.IncludedLayouts, and of TextViewBindingAdapter.setText.

The cause is only the naming. The logic itself looks right. Because the names don't line up with the public API, the @Override annotations point at methods that the real ViewDataBinding probably doesn't declare under those names, and nobody can easily check the class against the library's documented contract. So I'll rename each reference to its API name and leave every expression, mask and ordering as it is.

I could keep the short names and add a thin adapter layer that forwards to the real methods. Java has no type aliases, though, and a shim class would only hide the mismatch. It would also have to sit between CarSummaryBinding2 and ViewDataBinding, which touches more code than it saves. A straight rename is mechanical and easy to review. It also makes @Override useful again: if any signature is wrong, the compiler reports it.

Some ordering must survive the rename. mCallback1 has to be built before invalidateAll runs, because the 0x2 branch of executeBindings attaches that callback to infoIcon. The existing comment says so, but it still names o1 and b1, and I'll give that wording a look so it matches the new names. Inside executeBindings, formatPrice takes its Context from getRoot().getContext(), and formatPrice and buildDisclaimer still run only when carModel is non-null. container and priceView keep sharing labelsRateVisibility. The setText calls stay on titleView, subtitleView, priceView, txtDescription and txtFee with the same values as before. When carModel is null, the texts get whatever defaults the locals hold, and that behaviour stays the same.

The same rename has to happen in every sibling binding, or the project stays half-converted. ArrowDescriptionBinding, ResultsToolbarBinding and RailStationSearchBinding need it too, and in ResultsToolbarBinding androidx.lifecycle.z becomes MutableLiveData in onField1Changed. ArrowDescriptionBinding's comment refers to b1 in the same way. CarSummaryBinding2 and the other base classes probably need checking as well: their constructors must accept a DataBindingComponent and must really extend ViewDataBinding. If they still use the short names, the super call here won't resolve.

A test should inflate the layout and build this binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. With a model set, the title, subtitle, description and fee texts should hold the formatted price, the title, the disclaimer and the vendor text. Clicking infoIcon should reach the ClickHandler with id 1. Calling the model setter should mark 0x1 so that hasPendingBindings is true again. That pins down that the behaviour did not shift while the names changed.